When a card check fails while the status is being built in the MSwipe listener's onReturnCheckCardResult, for example because of a malformed service code, the failure is only logged. The application gets no event at all, so it waits with no idea the card read failed. The app should be told with an error event that the card data could not be read. Separately, with data logging on, the trace currently writes every decoded card value into the log. Card values should no longer end up there, only the field names.

Right now onReturnCheckCardResult builds a status object inside a try block. Any exception goes to the catch, which calls LogError and does nothing else. The comments even say that in that case no OnReturnCheckCardResult event is raised. One failure path the comment spells out is service code parsing: the code is split into three digits with substring and Integer.parseInt, so a code shorter than three characters or holding a non-digit throws. The caller then hears nothing and is left hanging. I'll keep the logging and also raise OnDeviceListenerEvent with SynchronizedEventEnum.OnError and the message "Card data could not be read." That way the app gets the same kind of signal other errors probably use. I won't try to fake a partial OnReturnCheckCardResult, because the status could be half filled and misleading. Both comments that describe the old silent behaviour need rewording to match.

The data-logging loop currently writes each key together with decodeData.get(obj), so masked PANs, track data and the like land in trace logs. I'll log the key only. That still shows which fields came back without writing their values.

For tests, I'd feed a decodeData with a service code like "2a" or "1x1" and check two things: an OnError event with that message fires, and no check-card result event comes out. With SetDataLogging on, I'd check that the trace output holds keys and no values. A well-formed result should still produce its normal event and no error.